In the show-time list, a row whose date has no entry in the disabled-date map can keep displaying text from an earlier date. Such rows should show an empty label so a stale date and count never appear beside the wrong item.

Right now the method formats startTime for display and looks up returnCount in disableDateMap using DateUtils.formatDateKey. It sets showTimeText only when both showDate and returnCount are non-null; if not, it leaves the TextView untouched. The class name suggests a holder that is probably reused across list rows. If so, a missing entry leaves whatever text the view held before, so a row can show another date's "date ( count )".

The direct fix is an else branch that sets the text to an empty string. I'm clearing it rather than hiding the view, because hiding would need a matching make-visible call on the other path and could change the row layout. I'm also updating the comment to say the text is cleared when there is no entry. A test should bind a date that is in the map, then one that is not, and check that the label ends up empty.